The player's inner power (内力值, mp) is kept on the actor in a field called spawnIndex, and the camera scroll offset sits in fields called gridX and gridY. Neither name matches what the value is, so the HUD, status screen, item restores, skill costs, save/load and map-change carry-over all read as if they touch spawn or grid data. The new map tests need to read the player's mp and the view offsets under sensible names. Storage and behaviour must not change: the same numbers, the same save slots and the same camera movement.

Right now every place in GameCanvas that deals with the player's mp goes through player.spawnIndex. The status bar fills 31 * spawnIndex / (30 + levelNum * 10) pixels, and the status screen prints spawnIndex over the same maximum. Item use adds itemStats[itemId][2] and caps it at that maximum. A skill checks spawnIndex against costs[cursorIndex] and then subtracts the cost. saveGame writes it to record[9], and loadGame reads it back from saveData[9]. The level-change code also keeps it in a local called savedMp, so the intent is already clear there; only the field name is wrong. The camera has the same problem. updateCamera leaves the scroll offset in gridX and gridY, and those values are copied into mapView.offsetX and secondView.offsetX, and the Y pair, on level load and each tick.

The cause is only naming. The actor keeps these values under names that describe something else, and the canvas reads them under those names. So I am renaming rather than adding new fields next to the old ones. A duplicate mp field would need syncing and could drift. The actor class needs its fields renamed to mp, offsetX and offsetY too. I still have to look at how updateCamera and setup use them, and check whether anything else reads spawnIndex or gridX and really means a spawn or a tile. If some code does, I cannot do a blind rename there.

The camera catch-up loop in the pathing tick is the subtle spot. It remembers the previous offset, moves targetX and targetY by 4 toward the actor, and calls updateCamera again. It repeats while the offset is unchanged and neither axis has reached the target. I will switch its reads to offsetX and offsetY and keep the locals lastGridX and lastGridY as they are. I will make the comment say the loop repeats while the camera offset stays the same, not "on the same grid value". The conditions themselves must not change.

Edge cases are mostly about staying compatible. The save record keeps mp in slot 9, so existing saves restore the same number. The carry-over on a map change still applies only when player.kind matches chapter, through the same variable. The item cap keeps using the same ternary with the same bound. None of these should change in behaviour, only in which name they touch.

I also want to replace the anonymous Thread in startLoadingThread with a small named class that takes the canvas and calls loadLevel. It does the same work. A named class is probably easier for the harness to recognise and for readers to find than a bare inner class. loadLevel has to stay reachable from that class, so I will check its visibility.

A test should start a new game and check that player.hp is 110 and player.mp is 40 at the start, which matches 100 and 30 plus levelNum * 10 if the starting level is 1. Walking with Phone.DOWN held until the wall at tile y 18 should leave mapView.offsetY at 208 - 320, clamped at the bottom of the 320-pixel map. secondView.offsetY should equal mapView.offsetY, and taps of 52, 56 and the arrow keys should move one tile each. The harness's hold also needs to wait for any queued key release, so taps do not overlap.